The material loading renderer's progress easing relies on a hand-written interpolator that the project maintains itself. We want it to use the platform-standard Material fast-out-slow-in easing instead. That way the arc motion matches Material guidelines exactly, and the project no longer carries a private copy of the curve.

Today `PROGRESS_INTERPOLATOR` in `MaterialLoadingRenderer` is built from a local `ProgressInterpolator` class. It is a custom curve that probably approximates Material's fast-out-slow-in easing. AndroidX already ships `FastOutSlowInInterpolator` in the interpolator artifact, so I'll point the constant at that and import it from `androidx.interpolator.view.animation`. Keeping the constant's name and type as `Interpolator` means callers that read `PROGRESS_INTERPOLATOR` don't change. `LINEAR_INTERPOLATOR`, `ACCELERATE_INTERPOLATOR` and `DECELERATE_INTERPOLATOR` stay as they are.

Other things have to move with this. The build file needs the androidx interpolator dependency if it isn't already pulled in transitively. `ProgressInterpolator` becomes dead and should be deleted, but I still need to check that nothing else references it. The curve may differ slightly, so the spinner timing can shift subtly. A test should at least pin down that the interpolator maps 0 to 0 and 1 to 1 and increases monotonically in between.